When the container is only partly on screen, for example scrolled or pushed down by a keyboard or toolbar, the child is not centered in the part the user can see. It should sit in the middle of the container's visible area, measured from the container's own top edge.

Right now the offset method fills `rect` with `me.getGlobalVisibleRect` and uses only its height. The centering formula (visibleHeight - child.height) / 2 gives a translation from the container's own top. That is only correct when the visible part starts at that top. When the top of the container is clipped, the visible slice starts lower down, and the child ends up centered in the wrong band. Global coordinates would not fix this, because `rect.top` there is measured from the screen, not the container. So I switch to `getLocalVisibleRect`. Its `rect.top` is the clipped amount in the container's own coordinates, and I add it to the centering offset.

The guard stays as it is: a child taller than the visible height keeps the current `translateY` instead of going negative. A test should check a fully visible container (top 0, same result as before) and one clipped by 100 with 800 visible and a 200 child, which should give 400.